Log calls throughout the IM code, including the read-receipt handler, pass their severity as bare integers such as 20 and 30. A reader has to know the numbering to tell which calls log at info level and which at warn level. The severity of each call should be readable at the call site, and no logging behaviour should change.

In ReadReceiptHandler, the notify-received log and the "set msg readed and send notify" log both go through Logger.appenderDebug with a literal 20. The catch around the read-by-uid update passes a literal 30 to Logger.appenderError. The same unnamed numbers show up across many handlers and utilities: MsgBackwardHandler, KickoutHandler, ChatMessageHandler, MessageParser, the upload classes and the Kotlin helpers. The intent is probably 20 for info and 30 for warn. Nothing at the call sites says so, though, and a typo such as 21 would compile without complaint.

I'm replacing each literal with the matching named level on Logger: Logger.INFO wherever 20 appears and Logger.WARN wherever 30 appears. I keep the existing level at every call. Some calls look odd, like a debug-style call tagged WARN or an error call tagged INFO. Changing those would alter filtering, so that stays a separate question. Before the swap I need to check that Logger.INFO really equals 20 and Logger.WARN equals 30, and that both are visible from Java and Kotlin callers. A simple test could assert those two values, which would guard the refactor. The message text and the ImLogger.trace calls stay untouched.